The generated handle-management code in ManagedSettingsBindingClient is harder to read than it should be. Every call path and destroy() first stores the result of an atomic operation in a throwaway boolean and only then tests it. One of these names, callCounterMustBe0, says the opposite of what it holds. Anyone checking the reference-counting logic has to read around this noise and a misleading label. I want these checks to read directly and honestly, with exactly the same runtime behaviour. The same tidy-up should apply to the sibling binding classes that share this pattern.

Each method on ManagedSettingsBindingClient wraps its native call the same way. The generic block path and the methods that call get and is_managed each do this, and so does the one that goes through UniffiNullRustCallStatusErrorHandler. Each reads callCounter and bails out with an ErrorLogger message if the object is destroyed or the counter would overflow. Otherwise it tries callCounter.compareAndSet(count, count + 1) and, if that wins, clones the handle and calls into UniffiLib. In a finally block it decrements the counter and runs cleanable.clean() when it reaches zero. destroy() flips wasDestroyed with compareAndSet(false, true) and, only on the first flip, drops the counter and cleans at zero. The logic is sound. The problem is presentation.

Every one of those atomic results is first assigned to a local, compareAndSet or decrementAndGet, used once on the next line, and never again. The worst case is in destroy(). The result of wasDestroyed.compareAndSet is named callCounterMustBe0, but that boolean only says this is the first call to destroy(). The counter is very often not zero at that moment. The comment in the block path makes this plain: a call in flight raises the count to 2, destroy() drops it to 1, and the call's finally drops it to 0. So the name contradicts the documented protocol. Someone reasoning about when clean() runs could easily be misled by it.

My fix is to put each atomic call directly into its if condition. I considered renaming the locals to something accurate, such as firstDestroy or reachedZero. That would fix the misleading name, but it keeps ten or so one-use temporaries that add nothing. The method names compareAndSet and decrementAndGet() == 0 already say what is being tested. I also considered folding the repeated decrement-and-clean tail into a shared helper, since it appears in every method. That changes the structure of the code rather than just its readability, and it should be weighed separately. So I am keeping the change mechanical.

The main thing to get right is that nothing about evaluation changes. Each compareAndSet must still run exactly once per loop attempt, and the failure branch must still fall through to retry as it does now. Each decrementAndGet must stay inside its finally block so the count is released even when uniffiCheckCallStatus throws. The cleanable field must still be read into a local before the null check, so clean() is called on the same reference that was tested. destroy() must keep its nested shape: the decrement happens only when the wasDestroyed flip succeeds, so a second destroy() never drops the count a second time. Inlining a side-effecting call into a condition is safe here only because each boolean was used exactly once.

The sibling bindings probably carry the same pattern, because they come from the same template. OnePasswordTwoFactorPromptImpl, for one, has the same callCounterMustBe0 and decrementAndGet temporaries. It also has lambdas that assign Unit.INSTANCE to a local before returning it. Those should get the matching treatment so the classes stay uniform. Other binding classes probably need a look for the same forms.

Since behaviour must not change, tests should pin down the counting protocol rather than the syntax. A call made after destroy() must log and return the method's fallback: null for the block path and get, false for is_managed, and nothing for the void method. destroy() while a call is in flight must not run clean() until that call's finally block runs. Calling destroy() twice must decrement only once, so clean() runs exactly once. A native call that reports an error through the call status must still release the counter, so a later destroy() reaches zero and cleans.